The class weapon slot can only be filled from the creative inventory today. A survival player has no slot in the normal inventory screen where the weapon can be seen, put in or taken out. I want that slot in the player's own inventory menu, next to the offhand. It should accept only items the player's class may wield, so a bow is refused and a novice's trident is accepted. It should always show what the player's class weapon component holds, and the client should see the same. A trident thrown from that slot must come back into it when picked up.

Right now the class weapon lives in PlayerClassWeaponComponent. Outside of tests, the only way in is the creative screen's swap payload, SwapClassWeaponInventoryPayloadC2S. AbstractArrowMixin already handles one edge case: its redirectPickupToOriginSlot handler looks at the projectile's recorded item slot and, when that slot is filled, lets vanilla pickup go on. The player's InventoryMenu has no slot for the weapon, so a survival player cannot drag a weapon into it. That gap is the whole problem.

I'm adding the slot from a mixin on InventoryMenu, injected at the TAIL of its constructor. Adding it last keeps every vanilla slot index where it was, so crafting, armor, hotbar and offhand logic elsewhere does not move. It sits at 77, 44, beside the offhand, and the creative screen repositions it through its own screen mixin. The slot is a ClassWeaponSlot. I take it that ClassWeaponSlot decides what may be placed, but I should confirm it really refuses a bow and takes a trident.

The slot's storage needs care. I could give the menu a plain one-item SimpleContainer and sync it to the component, but then there would be two copies of the weapon that can drift apart. Instead I back the slot with an anonymous Container that reads and writes the component directly. getItem returns getWeapon, isEmpty is the inverse of hasWeapon, and setItem calls swapWeapon. The remove paths call clearWeapon and return what was there. The component stays the single source of truth, and whatever the component does to sync to the client covers the slot as well. Because the slot holds one weapon, removeItem ignores the count and takes the whole stack. setChanged does nothing, since the component owns persistence and stillValid is always true.

The trident is the edge case worth worrying about. TridentItemMixin records the slot a trident is thrown from in leklai$capturedSlotIndex, inside its captureSlotBeforeConsume handler on releaseUsing. That index must be the menu index of the new slot, and the thrown projectile carries it through setItemSlot. When the trident is picked up, AbstractArrowMixin has to recognise that index and put the trident back into the component rather than into the regular inventory. I still need to check that both mixins map the index of this last menu slot to the component and not to an Inventory index, because that index is past the range Inventory knows about.

The test pins the whole path down in PlayerClassWeaponComponentTest. It weaves InventoryMenuMixin onto alice's existing inventoryMenu and calls addClassWeaponSlot, then takes the last slot. A bow must fail mayPlace. Setting a trident must show up in alice's component and in the client player's component. Running the trident capture handler must record exactly slot.index. Removing one item from the slot must return the trident and leave the component empty. Finally, an AbstractArrowMixin whose pickup item is a trident, with pickup ALLOWED and its item slot set to slot.index, must report the pickup as taken and leave the trident back in the component.

Since several handlers are private mixin methods, the test calls them reflectively through the existing handler helper and WovenMixin. It builds CallbackInfo and CallbackInfoReturnable by hand, which means new imports for InventoryMenu, Slot, CallbackInfo and the two mixin classes.